The cheese counter builds its three cheese icons by asking the context's sound manager for texture regions, which is misleading. Other HUD pieces have the same mix-up. Images should come from the game's texture store, so the HUD code reads correctly and stays consistent across classes.

CheeseCounter's constructor creates three 48×48 sprites at x 0, 40 and 80 on y 746. It attaches them to scene child 9 and then hides them. Each one gets its region through game.soundManager.getRegion(Resource.Cheese.name()). A sound manager handing out texture regions is confusing, and the GameContext now exposes a textures field for this role. HeartCounter, Squirrel, SquirrelSprite, RatingBar and GameOverPanel are moving to textures.getRegion in the same effort. RatingBar and GameOverPanel come from uiAssets, and AbstractTool moves from textures.loadRegion to getRegion. This file's part is just the three lookups.

I keep the sprite positions, sizes, layer and initial visibility as they are. Only the region source changes. Any remaining soundManager.getRegion callers elsewhere probably need the same treatment, and that still needs a look. A test should check that the three cheese sprites resolve the Cheese region from textures, sit on layer 9 and start hidden.